The agent permissions dialog and the code that saves it each carry their own copy of the send-delay upper limit. The dialog has a named constant, but the save path clamps against a bare 60. If someone changes the limit in one place, the form and the saved value silently disagree.

I want one definition of the maximum that both places use, with the clamping behaviour unchanged. While touching these dialogs, the form-runner handles should also get a consistent, readable name. Today they read as `run.run` or `busy.busy`, which makes the busy and error logic harder to follow.

Today `AgentEditDialog` and `AgentHistoryDialog` share a file-level `private const val MAX_DELAY = 60`. `saveAgentEdit` lives elsewhere and cannot see it, so it clamps the parsed delay with `coerceIn(1, 60)`. Blank or non-numeric input falls back to `a.sendDelayMin`. The numbers agree now only by coincidence of two literals. Nothing ties them together, and that is the real defect: a maintenance trap rather than a runtime bug.

The smallest fix is to widen the constant from `private` to `internal` and have `saveAgentEdit` reference `MAX_DELAY` as its upper bound. I considered two other ways:
- Passing the maximum into `saveAgentEdit` as a parameter. That only moves the coupling to the call site and adds an argument nobody else needs.
- Moving the constant into the save file. That puts a UI-facing limit away from the dialog that presents it, which is the wrong place.

`internal` keeps the constant out of any public surface while letting the same module share it. The lower bound of 1 stays a literal. It is a semantic floor, not a tunable limit, and there is no existing constant for it. The comment in `saveAgentEdit` still describes clamping to 1..60 with "90" becoming 60 and "0" becoming 1. That stays accurate as long as the constant is 60. If the constant ever moves, someone will need to update the comment.

The second part is naming. `rememberFormRunner()` returns an object with `busy`, `error` and a `run` method. Calling the handle `run` gives `run.run { ... }`, which reads like Kotlin's scope function and is easy to misread inside lambdas. The label editor's `EditLabel` calls it `busy`, giving `busy.busy` and `busy.error`, which is worse. I'll rename the handle to `runner` in both agent dialogs and in `EditLabel`. I'll also fix the `EditLabel` comment that mentions `busy.error` so it doesn't point at a name that no longer exists. Other call sites of `rememberFormRunner` probably deserve the same treatment, and I should grep for them. The renames are purely local, so behaviour, enablement conditions and confirm labels ("Salvando…"/"Salvar") stay exactly as they are.

Edge cases are mostly about the clamp, and it must behave identically:
- "90" becomes 60.
- "0" or a negative number becomes 1.
- Surrounding whitespace is trimmed.
- Anything unparsable keeps the current delay.

The history dialog's paging doesn't change. The null cursor still replaces the list, and later pages still append.

A unit test around `saveAgentEdit`'s delay computation should pin these values. It should assert the upper bound against `MAX_DELAY` rather than a literal, so any future change to the constant is exercised on both sides. The renames need no new tests beyond the project compiling and the existing dialog behaviour staying intact.